The logging calls in the OAID helper still use the old LogUtil method names, `d` and `e`. The rest of the SDK is moving to a single logging API: `log` for info and `logError` for errors. If this class is left on the old names, it stays inconsistent with that API and probably stops compiling. OAID messages should keep flowing through the same logging path as every other module.

Right now OaidHelper logs through LogUtil.d and LogUtil.e, and it does this in four places. One is the obtained-OAID callback. Another is the NullPointerException catch around MdidSdkHelper.InitSdk. The third is the catch around the third-party OaidInitializer.init. The last is logInitResult, which reports the return value of initMdid. Other classes are being moved off their own variants (showInfo, showError, printError, e) and onto LogUtil.log and LogUtil.logError. This class should follow so there is one naming convention, and so it probably still builds if the old methods go away.

The mapping is direct. Each d call becomes log and each e call becomes logError, so the level of every message stays as it was. In logInitResult, the return value is still logged at error level even though it is informational. I keep it that way on purpose so that level assignments don't change during a rename. The message strings stay exactly the same, including the Chinese text. No control flow moves: initMdid still returns 0 on NullPointerException. I still need to search for any remaining d/e callers elsewhere. A compile check is the main test.